Adding a patch sometimes behaves inconsistently. Under concurrent use, one request can skip or run the software library step based on another user's release check. Upload streams are not always closed, and a failed component creation can leave a stream open. Paths with a dot in a folder name give the wrong file name. Library error texts containing braces or quotes get mangled or cause a second failure. When the cache upload is not requested, the outcome is probably reported as a cache failure. Each request should be judged on its own input, and status messages should be accurate.

validateCacheEntries writes the static boolean releaseInvalid: true when getReleaseId returns -1 while the "libraryComponent" checkbox is on, and false when a release is found. submitJob later reads that flag to decide whether to skip the library step and report swlibUploadFail with the release and product names. Because the field is static, the value submitJob reads is whatever the most recent validation on any request left behind. Two users adding patches at the same time can cross, and the comment on the flag already admits this.

Instead of turning the flag into per-request state passed through the method signatures, I'll have submitJob ask again. It calls ARUSearchCriteriaSql.getReleaseId(conn, releaseLov.trim(), aruData.getProduct()) and skips when that returns -1. This is the same lookup validation runs, with the product validation stored in aruData. It costs one extra query per submit, but it avoids threading a boolean through code I'd rather not reshape, and the field goes away. I still need to confirm that conn and releaseLov are in scope at that point and that validation trims the release the same way, so both calls agree. The lookup can return -1 here only when the cache upload is on, because otherwise validation has already returned an error. The header and Javadoc comments that mention the flag need updating too.

The streams leak as well. patchStream is opened only to test reader.ready() and is never closed on some paths. I'll declare it before the try and close it quietly in the existing finally, next to the temp file delete. That order matters on platforms where an open file can't be deleted. compFileStream is closed only after createComponent succeeds, so that close moves into a finally. compFileStream1 follows the same pattern and probably deserves the same look.

The file name extraction takes fStart as the last backslash but finds fEnd with indexOf('.') from the start of the string. A path like a folder named "v1.2" puts fEnd before fStart and produces a bad substring. Searching from fStart + 1 fixes that. When no backslash exists, fStart is -1, so the search starts at 0 as before. A name with no dot still falls back to the full length.

The library failure message passes the exception text to MessageFormat.format as the pattern. An unmatched opening brace makes format throw inside the catch block, and single quotes in the text get eaten. A literal replace of "{0}" with compName keeps the intent and leaves the rest of the text untouched.

The status branch also needs fixing. The condition `!swlibUploadFail && (patchCacheUploadFail || !ON.equals(upload_cache))` sends the "cache upload not requested" case into the branch meant for a real cache failure. I'll narrow it to `!swlibUploadFail && patchCacheUploadFail`. Which later branch then handles "library ok, cache off" needs a check, so that it still sets a sensible SWLIB_STATE and PATCH_CACHE_INFO.

Tests should cover these cases:
- Two interleaved submissions, one with an unknown release and one with a valid release, each getting its own skip decision.
- A path with a dotted directory name giving the correct component name.
- A createComponent exception whose text contains braces and apostrophes coming back verbatim with only {0} replaced.
- The session status when the cache checkbox is off.